The card of the day sometimes appears reversed when reversal is disabled, or stays reversed from an earlier draw. Loading the deck from XML also leaves the parser open, and clearing the bitmap cache misses bitmaps. I want correct orientation and all of these resources released, so memory doesn't pile up.

When picking the card of the day, the code takes a Card object straight out of the list from getDeckCards and only ever calls setFlagged(true). It never clears the flag. Those Card objects are probably shared and reused, so a card reversed in an earlier draw keeps its reversed state even when allowReverse is false or the coin flip says upright. Setting the flag every time to the result of allowReverse && generator.nextBoolean() fixes both cases in one place. A test should turn off reversal, flag a card in advance, and check that the stored card of the day comes back unflagged.

The XML loading method walks xpp and then returns from the database without ever closing the parser. I close it just before that return. If an exception can be thrown earlier, it might deserve a finally block, which I still need to check. In clearBitmapCache, bitmapCache offers values(), so it is probably a map. Calling get(i) with i running from 0 to size looks up keys, not positions, so most cached bitmaps are probably never recycled. Looping over values() reaches every entry and keeps the existing null check.